The Robolectric UI tests each carry their own copies of the same helpers. These cover signing in and starting the main activity, switching tabs, finding the resumed fragment inside tabs and pages, laying out a RecyclerView to get its rows, grabbing the latest dialog, draining the main looper and collecting on-screen texts. The alarm-configuration tests also repeat the steps for opening the first configuration and for tapping save. The duplication makes the tests harder to read, and a fix in one copy does not reach the others. The test helpers should live in one shared place and be reused, with the tests reading as plain steps.

Right now `ConfigScreenTest` has its own way of doing several things. It logs in through `AuthRepository` with `runBlocking`, builds `MainActivity` with Robolectric, selects the settings tab on the `BottomNavigationView`, walks fragment managers recursively, lays out a `RecyclerView` for `rows()`, and keeps its own `dialog` and `idle()`. `SensorPairTest` separately collects snackbar texts with a private recursive walk over `window.decorView`. In `AlarmConfigurationsTest`, two tests each repeat the same sequence: open the list, click row 0, wait for `AlarmConfigDetailFragment2`'s `sensorTypesLiveData`, fetch the page, then dig the save button out of the `detailAlarmConfigurationToolbar` via `R.id.secondaryButton`. The refusal test also calls a `texts()` with no arguments, and that only works because of something the config base used to provide.

I'm moving the view and screen helpers into top-level functions in the `support` package: `idle`, `selectTab`, `allFragments`/`resumedFragment`, `rows`, `latestDialog` and a general `texts(view, filter)`. Sign-in and activity start go into `AppTest`, because `signedInMain` is already used from `SensorPairTest`. Top-level functions in `support` suit this better than growing `ConfigScreenTest`, since non-config tests such as the pairing test need them too and shouldn't inherit config-specific setup. `texts` takes a filter so the snackbar case becomes `texts(decorView) { it.id == R.id.snackbar_text }` rather than a separate walker. The default filter lets every `TextView` through.

In this file, the list and text helpers are no longer members, so I add imports for `support.rows` and `support.texts`. The refusal test now passes `activity.window.decorView` explicitly. Then I add two private helpers. `openFirst(user)` defaults to "anna", clicks the first row, waits until the sensor types are loaded and returns the `AlarmConfigDetailFragment2`. `save()` taps the toolbar's secondary button. Both tests use them, and the refusal test keeps a `page` reference instead of looking the fragment up again. That waiting condition matters: the detail page isn't usable until `sensorTypesLiveData` has a value, so `openFirst` must keep that wait rather than just finding the fragment.

One edge to watch is that `texts` now matches any `TextView` under the decor view, not only snackbar text. For "Forbidden action." that is fine as long as no other view happens to show the same string. Another is that `selectTab` now idles the looper after selecting, which the old code didn't do. That should only make the following wait quicker. `rows()` now returns `children.toList()`, which yields the same views as the index loop.

The tests' behaviour should not change. The saved-change test should still see operator "<" and the value 18 on configuration 1, and the refused save by viktor should still leave the detail open, show "Forbidden action." and leave the configuration unchanged. Running the whole suite, including the pairing test, should confirm the shared helpers behave as the private copies did.